The job tests for linking a system tap buttons and list rows by calling performClick on the view directly. That call works even when a real user could not tap the view: it might be hidden, have no size, sit off screen, or be an image with no picture. When that happens the tests pass while the screen is broken for people. Taps in these tests should only succeed when a user could actually make them. When they cannot, the failure should say which view is at fault and explain why.

In SystemLinkJobsTest, every tap is a bare performClick on the view. Some calls are followed by ShadowLooper.idleMainLooper and some are not. startLink taps the LAN or WAN button on the first row of My system and then idles the looper. rowClick lays out the RecyclerView through SceneJobsTest.layOut, finds the child at the given position, clicks it and idles. The dialog positive buttons in the add-system flow and the rl_local entry on the dropped screen are clicked with no idle afterwards. Nothing checks that the view is shown, has a size, or lies on the screen. A layout change that hides a button or leaves it with zero size would therefore go unnoticed.

AccountJobsTest now has press and shownRow. press runs assertPressable, then calls performClick, then idles the main looper. assertPressable settles the screen, scrolls to the view, and checks that it is shown, has a non-zero width and height, has a global visible rect, and, if it is an ImageView, has a drawable or background. When a check fails, the message traces the view and its parents with their sizes. SystemJobsTest and CameraJobsTest have already moved to these helpers. I'll do the same here so every suite has one meaning of "tap" and I don't keep a second local layout-and-click path. I won't extend the local helpers, because that would duplicate the checks and let the suites drift apart.

startLink becomes a press on the row's tv_lan or tv_wan button. rowClick becomes a press on shownRow for the list and position. The two dialog positive buttons and rl_local also go through press. Those last calls gain an idle of the main looper they lacked before. That should help rather than hurt: press idles because ButterKnife drops a click that arrives before the reset from the previous click has run. Right after the rl_local tap, nextStarted waits for the next screen with a 20000 ms limit, and an idle before that wait does no harm. I need to check that shownRow lays out the RecyclerView the way SceneJobsTest.layOut did. Otherwise findViewByPosition may return null for rows that aren't laid out.

The tests should show two things. Every tap in the link flows reaches a view a user could reach: the LAN/WAN button in the first My system row, the rows in the lists, the dialog buttons, and the rl_local entry on the dropped screen. The existing outcomes should still hold: the wrong-password toast, the kept name and account, the row named "Cottage", and MainActivity started over the LAN. If press fails, its message should name the view and its parents so the cause is clear.